When the order processors refuse a request, they throw a generic IllegalArgumentException: "Duplicate order ID" when a new order reuses an ID already in the cache, and "Unknown order" when a cancel or replace names an order that cannot be found. These are ordinary order rejections, not programming errors. The validation layer has its own exception type for invalid orders, and callers and tests cannot reliably tell these cases apart from a real argument bug. Both inbound and outbound processors should report these cases as invalid-order rejections.

In the inbound processor, the new-order path puts the created order into the cache. If cache.put returns something other than that order, it marks the order REJECTED, releases it to the pool, and throws an IllegalArgumentException with the text "Duplicate order ID". The cancel and replace paths look up the order by source ID and order key. If find returns null, they throw an IllegalArgumentException with the text "Unknown order" inside a try that catches Throwable. The outbound processor throws the same duplicate exception when it registers a child order. Tests or handlers can only recognise these rejections by their message text, and a new exception is allocated on each rejection.

I will throw InvalidOrderException.DUPLICATE_ORDER_ID and InvalidOrderException.UNKNOWN_ORDER_ID in all of these places and import the type in both processors. I still need to check that those constants exist, and that a shared instance is suitable to rethrow (for example, no stack trace that would be misleading). Reusing one instance avoids allocation on a path that peers can trigger at will, and it gives callers a single type to catch or assert on. I will keep the REJECTED state and the release before the throw exactly as they are. I also need to check what the catch (Throwable) blocks do with the exception: they probably turn it into a reject and should behave the same with the new type. In find(OrderEvent) I will pull the order key into a local before the leader check. This assumes orderKey has no side effects.

Tests should show three things. A duplicate submit, on both the inbound and the outbound side, fails with InvalidOrderException. A cancel or replace for an unknown ID is rejected cleanly. The duplicate order comes back released and in the REJECTED state.